When two RecyclerViewDialog instances exist at once, such as an older one still open or being reused while a newer one is created, the older dialog ends up working on the newer dialog's list and views. This is because every instance shares one set of views. Each dialog should keep and work on only the views from its own layout, so dialogs stop interfering with each other.

At the moment materialListView, layoutParams and view are declared static in RecyclerViewDialog. Each call to createDialog inflates a fresh dialog_recycleview layout and rebinds materialListView and view to it. Any instance created earlier keeps calling its methods against whatever the latest call bound, and the field comment even says so. The fix is to make the three fields instance fields. createDialog then assigns them on the customProgressDialog it builds rather than on the class. I am keeping the static factory itself, because callers use it and it is still the only place that inflates and binds.

SelectDialog and SucessDialog have the same pattern and need the same treatment, including imageView_bg. layoutParams is never assigned in the factory, so wherever it is set now probably already runs as instance code and only needs a look. A test should create two dialogs, fill or size the first, and check that only the first one's list changes.